In the schedule list, the class cards under "Clases por día" always get a default colour worked out from the subject name alone. A colour stored in the subject's style, or one just picked in the subject editor, is ignored there, even though the subject's own card uses it. The same subject therefore appears in two different colours. Each class card in the day columns should use the colour that was picked in the editor, or else the subject's stored style, so the subject looks the same everywhere.

Right now DayColumnContent colours each ScheduleClassCard with getSubjectColor(null, scheduleClass.subject). Passing null for the style means any stored SubjectStyle is skipped and only the name-based fallback is used. On top of that, ScheduleListContent hands DayColumn two emptyMap() arguments for the map slots, so the day column has no way to learn about styles or picked colours. The slots are named expandedMap and selectionMap, but empty maps are all they ever get.

I'll put those two slots to use. DayColumnContent will take pickedColors and styles, and for each class it will look up a key made with SubjectNormalizer.normalize(scheduleClass.subject). Normalising matters because classes may spell a subject with different case or spacing, and the maps are probably keyed the same normalised way. The rule is the one the subject card uses: a picked Color wins, otherwise getSubjectColor receives the stored SubjectStyle (possibly null). A subject with neither still gets the name-based fallback it gets today. ScheduleListContent then passes styles and pickedColors through DayColumn. DayColumn's parameter types still need a look. If they are still boolean maps, the values only cross it by casting, and DayColumnContent casts them back to Color and SubjectStyle. Retyping DayColumn is the cleaner option, and I should check whether other callers depend on its current signature.

The test should follow the user's path. Open a subject from its card, pick a swatch in the editor (the fifth one), and save. Then check that the class card in the day column, the one showing "07:00–07:50 · Ana", actually renders that colour, 0xFF43A66A, by sampling pixels along its centre line. Checking only that the text exists would pass even with the wrong colour.